The withdrawal screen and its related fragments no longer build against the shared SDK manager and response models. Their balance, dictionary and user accessors have been renamed. Point these call sites at the current names. Balance updates and payment-method toggling must keep working exactly as they do today.

The activity reads each dictionary item through getDictCode() and getDictValueEn(). It subscribes to balance changes through CustomManager.getBalanceLiveData(). The SDK side now probably exposes these as Kotlin properties: dictCode, dictValueEn and balanceLive. The getter-style calls then no longer resolve. The Gcash and bank fragments and UserFragment have the same problem with the balance, refresh-signal, user-info and login accessors. I could add thin compatibility getters on CustomManager instead. I'd rather not keep two names for the same state, so I'm switching the callers to property access.

The behaviour must not change. Codes are still compared exactly against "gcash" and "bank account". A code that is missing still leaves its flag untouched. The flags are still applied to the pager only after both are read. The balance observer still forwards to onBalanceChanged. In the fragments, the withdrawal-password check moves from isWithdrewPwd to withdrewPwd. The refresh observers now listen to bankCardChangedLiveData. The post-withdrawal balance refresh becomes checkBalance. UserFragment also needs its LogUtil import pointed at the new package. A test should check that only a value of 1 enables each method. It should also check that a new balance emitted on the shared LiveData reaches onBalanceChanged and the fragments' limit updates.